The ticket list screen does not build against the libraries the project actually uses. It calls networking, local broadcast and fragment APIs through names that do not exist there: short, unclear method names on the RecyclerView, the adapter and the fragment manager, plus helper classes for requests and broadcasts that are not available. The filter panel also misbehaves: after it is closed, tapping the filter button again should bring it back, but the screen tries to add it a second time. The screen should compile and behave as it does today, and the filter panel should reopen reliably.

Right now the fragment leans on names that don't line up with the real APIs. The scroll listener is attached with `recyclerView.k(...)`, the list jumps to the top with `o1(0)`, and the adapter refreshes with `h()`. Arguments go on with `C1(args)`, and the filter transaction is built from `g().z().m()` and committed through `b(...).h()`. The teardown override is called `y0`. Requests are a `JsonRequest` with a `RequestError` callback. The receiver is registered through a `LocalBroadcast` wrapper, and the connection check asks `AppState.configStore.isConnected()` directly. None of this resolves against androidx, RecyclerView or Volley, so the first job is to map each call onto the API it clearly means.

Most of the mappings are settled by what the call is doing. The listener overriding `onScrolled` is `addOnScrollListener`. A method called `scrollToTop` wants `scrollToPosition(0)`. Each adapter `h()` that follows a data change is `notifyDataSetChanged()`. A bundle handed to a fragment goes through `setArguments`. The transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()`. The request keeps its lambdas and header override and becomes a Volley `JsonObjectRequest`, so `onTicketsError` takes a `VolleyError`. For the teardown I use `onDestroy`, calling `super.onDestroy()`, where the filter instance is cleared and the receiver unregistered. For broadcasts I use `LocalBroadcastManager.getInstance(getActivity())` on both the register and unregister sides, so the two calls go through the same manager. The connection check becomes `ChatClient.isConnected(AppState.configStore)`. The existing null check on `configStore` stays in front of it, and the banner is still hidden only when that call returns true. `TicketFilterFragment` needs an explicit import from `ui`.

The fragment still calls `g()` and `v()` in many places: toasts, intents, the adapter constructor, `PrefsHelper`. I could rewrite every one of those call sites, but that spreads the change across the whole file. Instead I add two small private methods, `g()` returning `getActivity()` and `v()` returning `getContext()`, with doc comments saying so. That keeps this change to the calls that actually fail to resolve. The search fragment is getting the same treatment, which keeps the two screens consistent.

The filter panel is the one real behaviour fix. Its comment says it hides itself when closed, so the fragment stays attached. A second tap on the filter button would add the same fragment instance again, and the FragmentManager probably refuses that. So I check `filterFragment.isAdded()`. If it is already added, I `show` it with the same slide animations. If not, I `add` it to `R.id.v_fragment` with the "FILTER" tag. Either way I commit. The arguments are still set before the transaction. One thing still needs a look: whether `setArguments` on a fragment that is already added is accepted, or whether the panel needs its state passed some other way when it reopens.

The edge cases I care about are these. `getActivity()` could be null if teardown runs after detach, though that is the same exposure the old code had. The page-1 path clears the list and notifies the adapter only when it exists. The error path still clears `isLoading`, so the next scroll can retry. The other screens in this batch get the same kind of cleanup, for example the incoming-call screen's dial-pad transaction and its broadcast and Volley imports.

For tests, I want to pin down a few things. Opening the filter, closing it and opening it again should show the panel without a crash, and the tag "FILTER" should resolve to a single fragment. An `UPDATE_TICKETS` broadcast should trigger a reload while the fragment is alive and nothing after `onDestroy`. Scrolling to the end should request the next page. `scrollToTop` should land on position 0. The connecting banner should start hidden when `ChatClient.isConnected` reports true.